The security expense calculation in AppResources multiplies each security unit count by a hard-coded number (3, 2 or 5). Those numbers duplicate the per-action cost of each unit type, which is defined elsewhere. If a unit's cost is changed, the expense total silently falls out of sync. The calculation should draw on the single authoritative per-unit cost for each of the seven unit types.

Right now calculateSecurityExpenses adds up seven products: each SECURITY_* count times a literal. Business and transportation cameras use 3, guards use 2, resources guards use 3, resources cameras use 2, and attack dogs use 5. These literals are magic numbers. They probably mirror costs that the SecurityUnit type already holds, so any tuning there would not reach this sum. I'll swap each literal for the matching SecurityUnit *_COST_PER_ACTION constant. That includes the TRANSPORTAION spelling, so the names match the existing fields. I won't invent a local table of costs in this method, because that would just move the duplication.

I need to confirm that SecurityUnit defines all seven constants with the current values. If it does, the totals don't change. I also want to check their types. The first term is cast to long, and the remaining terms are added into a long. If the counts are ints, intermediate products could still overflow, so it is worth checking whether the constants are long. A test should set known counts for every unit and assert the total equals the sum of count times the SecurityUnit cost. It should also assert the result for the current values stays unchanged.